In a sub flow, an HTTP transport node placed after the start node does not call anything. It only passes the message on, so a flow that should post its document to a URL and continue with the reply cannot be built. Component nodes of type Adapter, which wrap a YIFAdapter class named by ClassName, are not supported at all. Both node kinds should work as configured: the HTTP node posts to its URL and the reply goes on down the chain, and the Adapter node runs the document through the named adapter. Then flows that reach outside systems can run.

In `CORBuilder.createComponent`, any node in the Transport group goes down one path. It reads `link.getTransportProperties()`, and the comment there says synchronous transports such as HTTP and LOCAL have no properties and only pass the message on. So an HTTP node in the middle of a flow is a pass-through and nothing is posted. Among component types I handle XSL, API and Router. Adapter has no branch, so such a node probably ends up in whatever the fallback is for an unknown type, and I still need to check what that fallback does. The class comment lists only those three component types and should also describe HTTP and Adapter once they exist.

For HTTP I check `"Transport"` group together with type `"HTTP"` ahead of the general transport branch, so the existing handling of other transports is untouched. I could try to fit HTTP into the `TransportProperties` route, but HTTP has no such properties. The project already has `HTTPFlowComponent` and `HTTPFlowComponentHelper`, which build the component from the link's Properties element. So I create one, let `initHTTPFlowComponent(http, p)` configure it, call `init()`, and return it. Its reply is what the following components see.

For Adapter I add an inner `AdapterFlowComponent` next to the API one and copy its error handling: a RuntimeException is rethrown, and any other Exception is wrapped in a `YFSException` built from `YFCException.getXMLErrorBuf()`. I create the adapter lazily, on the first message, not at build time. That way a flow still builds and starts when the adapter's backend is unreachable at startup. The field is assigned only after `init()` succeeds, so an init that throws is simply tried again on the next message. The accessor is synchronized because a flow can run with several threads. Setup follows the adapter contract. `setProperties` gets a `HashMap` copy of the Properties element's attributes, and a `YFSExtendedAdapter` also receives the element itself through `setPropertyElement`.

There are edge cases on the document side. The message may carry only text and no DOM, so when `getXMLDoc()` is null I parse `getXMLData()`. If the adapter returns a non-null Document, I set it as the message's DOM and also rewrite the XML string, so the two never disagree for later components. A null return leaves the message as it was. After that the message goes to `next` if there is one, otherwise it is returned, the same as in the other components. The class name comes from `attr(p, "ClassName", node)`, which means a missing attribute gets the same treatment as for API nodes.

I also need imports for `YIFAdapter`, `YFSExtendedAdapter`, the two HTTP classes and `HashMap`. Those interfaces probably need a look to confirm the method names `setProperties`, `setPropertyElement`, `init` and `execute`.

The integration test should start a small local HTTP server on an ephemeral port. For each document posted, it answers with the same document and a counter attribute increased by one. A flow of JMS in, then an HTTP node, then an Adapter node whose adapter posts to the same URL, then JMS out, should produce a document whose counter shows that both hops ran. That proves the HTTP node really posts and that its reply, not the original, reaches the adapter. A second flow, with an adapter configured against a backend that is not running, should exercise the failing-init path: the flow still builds, the message fails through the normal error handling, and a later message tries the init again.